A selector list with whitespace before the comma, such as "div , li", does not select what it should. "p,li" and "p, li" already work. Spaces on both sides of a comma should be allowed, and the result should be the union of both selectors, just as without the spaces.

The tokenizer pattern tries the combinator alternative before the comma alternative. The combinator alternative, `\s*( [+>~\s] )\s*`, can take the single space in "div , li" as a descendant combinator. So the parser sees a combinator followed by a comma instead of a comma delimiter, and the selector fails or means the wrong thing. The comma alternative only absorbs whitespace after the comma, never before it, so "p, li" already works.

I'll make the comma alternative take whitespace on both sides. I'll also stop the combinator alternative from matching when the next character is whitespace or a comma, using a negative lookahead after its trailing `\s*`. The match then falls through to the comma alternative. I could move the comma alternative earlier instead, but the capture groups are probably read by number, and reordering them would shift that numbering. Runs of spaces between two simple selectors still tokenize as one descendant combinator, because the leading `\s*` takes the extra spaces. A test should pin down "div , li" returning the union, next to the existing "p,li" and "p, li" cases.